The test for skeys and log upload checks that a virtual-TV skey request without an access token fails, but nothing checks what happens when the ticket server refuses the ticket. A refused ticket should end in "fail 101" after three attempts. That path needs test coverage so it does not break unnoticed.

skeysAndLogUploadGoThroughTheServers requests a skey for the box's GUID and one for a video-account user. It checks that getVirtualTVSKey with an empty access token fails with "fail 104" before any request goes out, and then it uploads the log. The refused-ticket case has no test. In that case the ticket server turns down the vtoken, and the SDK probably retries and then reports "fail 101". I want a test that asserts this outcome.

I'll add it in the same test, next to the no-token case. It calls getVirtualTVSKey with a non-empty access token so the early 104 check is passed, and with a vtoken the fake server presumably refuses, "stale-vtoken". Then it awaits a SkeyResult and expects "fail 101". The test does not count the three tries itself. That count depends on the fake server's behaviour, so I still need to check that the server refuses "stale-vtoken" and that the SDK retries three times. I'll also update the Javadoc to describe the new case.